FileComparator.compare and EventFileFilter.accept each read FileConfig.CHARSET into a local that nothing uses, only so that FileConfig gets initialised. This leaves dead variables, an import used only for them, and a comment justifying the trick. The methods should contain only their real comparison or filtering logic, with FileConfig set up properly elsewhere.

Right now, both branches of FileComparator.compare assign FileConfig.CHARSET to a local Charset that is never used, and EventFileFilter.accept does the same before checking startsWith("event"). The comment says this only ensures FileConfig is initialised. The cost is a wasted field read on every comparison or filter call, plus code that looks meaningless to a reader. I drop those reads and the java.nio.charset.Charset imports. The real logic stays as it is: case 0 sorts names in reverse, the default branch compares the first NAME_PREFIX_LENGTH characters, and the filter checks the prefix.

Whatever depended on FileConfig being initialised as a side effect probably needs FileConfig set up explicitly now. I still need to check the other changed files for where that happens. A test should pin down the ordering for both modes and the filter's accept/reject results, and confirm that CHARSET-dependent code still sees a configured value.